The search-result row for a social feed post still implements the old comment-view contract, while the full feed post view is now driven through a different per-post view contract with different callback names. Because of that, the search row cannot be handed to the same per-post driver as a regular feed post, and it keeps an outdated dependency alive. The search row should satisfy the same view contract as the feed post view. It must keep rendering exactly what it renders today: the creator's name and avatar, the posted date and the description. Every other callback stays a no-op.

Today SocialFeedSearchView extends RelativeLayout and implements CommentViewModel plus View.OnClickListener. Only three of its CommentViewModel callbacks do anything. setUserInfo fills the name and avatar when getCreatedBy() is non-null and otherwise leaves the previous values in place. setPostedDate sets the date row's visibility from getRichTextVisibility() and not from whether getPostedOn() is empty. setDescription leaves the view alone when the raw text is empty or null. Every other callback, from onReactionUpdated and onCommentDeleted through to closeView, has an empty body.

The need comes from the feed post view moving to a new per-post contract in the feedview package. That contract, FeedViewCallbacks, is what FeedItemPresenter drives. Its bind methods draw the parts of a post, and its other methods report the results of like, bookmark, delete and translation actions. SocialFeedView already implements names such as bindActions, bindFooter, bindTranslation, bindGiphy and bindCounts. The search row still speaks the old vocabulary, so it cannot be driven the same way. I could keep CommentViewModel alongside the new interface, or write an adapter object that forwards between the two. Either choice keeps two contracts alive for one row that renders almost nothing. Switching the implements clause and renaming the overrides is the smaller and clearer route.

The mapping mostly follows what each old method did. setUserInfo becomes bindHeader, setPostedDate becomes bindFooter and setDescription becomes bindText, and all three keep their bodies unchanged. The empty callbacks move onto the new names. onReactionUpdated and onCommentUpdated become onLikeUpdated and onBookmarkUpdated. onCommentEdited and onCommentPosted become onLikeFailed and onBookmarkFailed. The deleted-comment pair become removeComment and removeReply. onTranslationLoaded becomes applyTranslation, onCommentAdded becomes revertTranslation, and onFeedUpdated and onPostLoaded become updateFeedItem and updateAfterDelete. The old setSharedPost, onError, onActionCompleted, onPostRemoved and closeView have no direct counterparts. They turn into bindPermissions, showError, showProgress, showLikeProgress and refresh, which all stay empty. The class comment also needs to name the new interface.

There are a few edge cases. The parameter types must line up exactly. onLikeUpdated and onBookmarkUpdated take a BaseModel, a boolean and two ints, and the fail variants take one int, so the existing signatures fit. I am keeping the old parameter names such as isReactionUpdated and isComment. They are harmless, but they no longer describe the arguments. The interface also declares getActivityContext, getCurrentActivity, showLoading and hideLoading. The row probably implements those already in the part of the class outside these callbacks, and that still needs a look before it compiles. The null-creator and empty-description behaviour is preserved deliberately, so the row does not start clearing views it used to leave alone.

Several other things have to move as well. The CommentViewModel import goes, and FeedViewCallbacks is imported from feedview. Anything that passes this row where a CommentViewModel is expected needs a look. In SocialFeedView the header-filling code now sits under bindPermissions, while here it sits under bindHeader. A presenter that calls only one of them would draw the header in one view and not the other, so that placement probably deserves a second look. It does not change what this row does.

A test should pin down that bindHeader sets the user name only when a creator exists and leaves it untouched otherwise. It should check that bindFooter applies getRichTextVisibility() to the date row even when getPostedOn() is empty, and that bindText leaves the description view untouched for empty or null raw text. It should also confirm that the remaining callbacks, including onLikeUpdated, showError and refresh, run without touching any view. Finally, the row should be accepted wherever a FeedViewCallbacks is required.